JsonUtils reaches Gson through opaque short names: an `e` type imported from `com.google.a`, with calls `gson.a(...)` for both parsing and serializing. It should use Gson's real public API, so the helper reads clearly and works against the standard Gson library.

Right now JsonUtils holds a static `e` instance imported from `com.google.a`. It calls the single-letter method `a` both to parse (`gson.a(json, clazz)`) and to serialize (`gson.a(object)`). Those names say nothing about what the calls do. They only resolve against that unusual package, not against the standard `com.google.gson.Gson`. I'll switch the import and field type to `Gson` and call `fromJson(json, clazz)` and `toJson(object)` directly. A wrapper would only add another layer for no gain.

The helper's behaviour must not change. Empty or null input to `fromJson` still returns null without parsing. A parse exception is still logged and rethrown. `toJson(null)` still gives null, not the literal "null". The logger keeps its odd `b.b.b_2` and `c_2.a` names; I'm not touching logging here, and why they look that way is unclear. Other files that use the same `com.google.a` types probably need the same switch, and the build needs Gson as a dependency, so both still need a look. A test should check that an object round-trips, that empty input gives null, that malformed JSON throws, and that null serializes to null.